The "Queued" count in the home menu, its status lore and the queue control menu reads from the session's `book` collection. That collection is moving to `players`. The menus should keep showing how many players are queued in the current session, so admins see an accurate count.

Right now HomeMenu builds the session button at slot 30 with "Queued: " plus session.book.size(). The status lore does the same and falls back to 0 when there is no session. QueueControlMenu has the same pattern in its queued count and in buildStatusItem. The Session field that holds queued participants becomes players, so every read of book has to switch over or these menus stop compiling. A small accessor on Session would hide the field name, but the menus already read the field directly in several places. Renaming the reads in place keeps this change minimal.

The null-session handling stays as it is: the alternate decoded string for the button, and 0 in the lore. Other readers of session.book elsewhere in the project probably need the same update, so I still need to check for them. A test should confirm the lore count equals the number of players in the session, and shows 0 when there is none.